Messages logged through LogBridge's argument-taking variants come out at the wrong level: debugWithArg and errorWithArg have their levels swapped, and so do infoWithArg and traceWithArg. Each variant should log at its own level, so that level filtering and routing behave as callers expect.

Each of the four *WithArg methods forwards to dispatch with a numeric level code plus the message, argument and content. Right now debugWithArg passes 2 and errorWithArg passes 1, so real errors are recorded at debug level and debug chatter at error level. infoWithArg and traceWithArg are crossed the same way, with 4 and 5. The correct codes are 1 for debug, 2 for error, 4 for trace and 5 for info. I still need to confirm that against the sibling methods in the class and against how dispatch reads the code.

The fix is to give each method its correct code and leave the argument order to dispatch alone. I am not adding named constants, because that would reach beyond these four methods. I should still check the remaining level methods, such as any warn variant, for the same kind of crossing. A test should call each *WithArg method and assert the level that dispatch receives, with a distinct case for each of the four levels.